Changing the base quantity or dosage quantity of a medicament schedule list breaks the item quantities when the old or new value is zero, for example while a value is still unset. The zero case should leave item quantities untouched while the new value is still stored and the views refreshed.

When `_baseQuantity` changes, the setter rescales every item in `_items` by `_baseQuantity / baseQuantity`. When `_dosageQuantity` changes, it rescales by `dosageQuantity / _dosageQuantity`. The old value has to be read before the field is overwritten, as the comment says. Nothing checks for zero. A zero divisor either throws or produces infinity or NaN, depending on the numeric type, which still needs a look. An old base of zero also multiplies every quantity by zero, and those values can't be recovered afterwards.

I'll skip the rescaling loop whenever the ratio is meaningless. For the base, that means either value is zero. For the dosage, it means the old value, which is the divisor, is zero. `updateViews()` and the field assignment stay outside the guard, so the new value is still recorded and displayed. Going from zero to a real value then leaves the existing quantities as they were.

Tests should pin down three things. Changing the base from or to zero, or the dosage from zero, leaves item quantities unchanged and stores the new field value. Non-zero changes still rescale as before.